The DI definition files alias Koin's Scope and ParametersHolder as DiScope and DiParametersHolder. That hides which real types the definitions take and makes them read differently from ordinary Koin code. The definitions should use the plain Koin type names directly, with no change in behaviour.

In this file, captionsUtilsDefinition is a lambda typed as Function2 over the aliased scope and parameters types, and it ignores both arguments to build a fresh CaptionsUtils. Many sibling definition files in this package and in the veui and ve di packages use the same pair of import aliases. The aliases add no meaning. They sit on top of org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder, so readers have to map them back by hand. I drop the "as" clauses and write Scope and ParametersHolder in the signatures.

I won't swap in a Koin typealias such as Definition. Doing that in only some files would leave the set inconsistent, and plain imports keep the explicit Function2 shape every file already uses. Nothing in this package probably declares its own Scope or ParametersHolder that could clash, but that needs a check. The change touches only types, so a compile of the DI modules is the key test. Beyond that, a check that each definition still resolves should be enough.